The AdMob singleton behind the splash interstitial is called `ProviderManager`. That name says nothing about what the class does, and it sits next to an AppLovin `SplashAdManager`, so anyone reading the splash flow in `SplashActivity` or the admob helper tasks has to dig in to find out that it is the AdMob splash manager. Related ad classes are being renamed in the same spirit. The AdMob splash manager should carry a name that says it is the AdMob splash manager. Every place that uses it should follow, and the splash load, delay, timeout and resume behaviour must not change at all.

Today `SplashActivity` fetches `ProviderManager.getInstance()` when `selector.config.provider` is 0. The load path clears `isTimeDelay` and `isTimeout`. It posts a `DelayShowTask` at 5000 ms and stores a `Handler` and a `TimeoutTask` on the manager as `handlerTimeout` and `timeoutRunnable`, then posts that task at 20000 ms. It sets `isShowLoadingSplash` to true and calls `loadInterstitial` with an `InterstitialLoadListener`. On return to the screen, a `ResumeShowTask` is posted 1000 ms later on the main looper. All four helper classes in the `admob` package hold the manager as a public final field named `providerManager`.

The problem is only the name. `ProviderManager` reads like something that chooses between providers. In fact the activity makes that choice itself through `provider`, and this class is only the AdMob branch. So the fix is to rename the type to `AdmobSplashManager`. The local variables in `SplashActivity` and the field and constructor parameter in `DelayShowTask`, `TimeoutTask`, `ResumeShowTask` and `InterstitialLoadListener` become `admobSplashManager` so they read consistently. I am not going to wrap the old class, alias it, or keep `ProviderManager` as a deprecated subclass. These files are the callers I know of and I can update them together, so a shim would only keep the confusing name in use. I still need to grep the project for other `ProviderManager` references, including reflection, ProGuard rules or string lookups. A leftover reference would break the build, or break at runtime if it is a string.

The application class is part of the same cleanup. `AdManager` becomes `AdmobManager`, and the `SplashAdCallback` passed to `SplashAdManager.load` in the adType 1 branch becomes `MaxInitCallback`. The comment about the adType branches changes to match. Those are separate classes, so I have to keep them straight from the splash manager: `AdmobManager` is the general interstitial manager that gets initialized and flagged, and `AdmobSplashManager` is the splash-specific one.

Behaviour has to be identical, so I will change no values and move no statements. The order matters, and the inline comments in `SplashActivity` depend on it. The flags are reset before any timers are posted. The timeout handler and runnable are stored on the manager before posting, so `InterstitialLoadListener` can call `removeCallbacks` on them. `isShowLoadingSplash` is set to true before `loadInterstitial`, which lets `TimeoutTask` tell an in-flight load from a finished one. The `Objects.requireNonNull` calls stay; the one on the manager just checks the renamed variable. The ad unit id string and the log messages stay the same; only the logged field reference is renamed.

Edge cases stay the same. If the load finishes after the timeout, the `isTimeout` early return in the listener still skips the callback, and the timeout has already reported failure with "Timeout". If the ad loads before the 5000 ms delay, it waits for `DelayShowTask`. If the ad loads after the delay, the listener shows it at once. The resume path shows the ad only if `splashInterstitial` is set, `isTimeDelay` is true and `isTimeout` is false.

A test should pin this flow against `AdmobSplashManager` with a fake load. If the load succeeds before the 5000 ms delay, the ad is shown once when the delay fires. If the load succeeds after the delay, it is shown immediately. If nothing loads by 20000 ms, `forwardLoadFailure` is called with code 2, and a late success is ignored. A resume after the delay with an ad present shows it. A compile check with no remaining `ProviderManager` references is the main safety net for the rename itself.